The packet-data handler in the main activity branches on the body subtype using bare numbers (1, 9, 3). Nobody reading it can tell which case handles data, messages or codes, and it silently drifts if the protocol's subtype values ever change. The handler should branch on the packet layer's own named body types.

In the MSGTYPE_PACKET_DATA case, the handler checks subCode against the literals 1, 9 and 3. The 9 branch treats result 100 as success and otherwise shows a common message before forwarding to _currentMenu.receiveFromSocket. The 3 branch already logs itself as "BODY_TYPE_CODE". So the numbers mirror body-type identifiers that probably live in PacketManager in the common packet module. I'll import PacketManager and compare against BODY_TYPE_DATA, BODY_TYPE_MESSAGE and BODY_TYPE_CODE. I won't define local constants in this activity, because that would just duplicate the protocol definition.

Behaviour must not move. I still need to confirm that those PacketManager fields really equal 1, 9 and 3. I also need to confirm they are compile-time int constants, so the comparisons stay exact. Subtypes that match none of the three should keep falling through with no handling. I'm leaving the switch on cmd, and the handling inside each branch, alone. No other file needs touching. A dispatch test with subCode set to each constant should reach the same branch as before, for example a code packet reaching the BODY_TYPE_CODE path.